In FeedbackAdapter, the private helper applyBubbleStyle uses cryptic parameter names (who, pl, pt, pr, pb). Readers have to guess what they mean. They should be renamed so it is obvious the method takes a view and its left, top, right and bottom padding, with no change in behaviour.

applyBubbleStyle takes a view, reads its background drawable, and returns early if there is none. Otherwise it tints the drawable with the primary color through tintDrawable, sets it back with the deprecated setBackgroundDrawable, and applies padding. The parameter names who, pl, pt, pr and pb hide this. "who" reads like a person, and the two-letter names only make sense once you match them to setPadding's argument order. I'll rename them to view, left, top, right and bottom, which matches setPadding's own order and Android's naming.

This is a local rename inside a private method, so no caller changes. The arguments are positional, so call sites are unaffected. I keep the null-background guard, the tint, the deprecation suppression and the padding-only-when-background-exists order exactly as they are. A test needs nothing new. The existing bubble rendering should look and behave the same, and a compile check is enough.